The home fragment's code is hard to read because several names are misleading. The list that holds the skill items from the home data reply has an odd, typo-like name. The adapter pulled from the public video list has a throwaway numbered name. The grid's item click callback calls its RecyclerView argument "adapter", even though a real adapter variable sits right next to it. There is also a needless cast when an item is read from the public video adapter. I want these tidied into clear, conventional names. Behaviour must stay exactly as it is.

Right now, when the home data reply arrives, the fragment clears two lists, `Mdasss` and `newmDatas`, and fills `Mdasss` from `getSkill()`. It then builds `newmDatas` in three passes by index modulo 3, picking 0, then 1, then 2. With nine items the order becomes 0,3,6,1,4,7,2,5,8, and that reordered list goes to `init9recycleview`. The public video click handler casts `publicVideoRecyclerView.getAdapter()` to `HomePublicVideoAdapter` and stores it as `adapter1`. It then casts the item it reads from `getData()` to `ClassBean.DataBean`. In `init9recycleview`, the anonymous `OnItemClickListener` names its `RecyclerView` parameter `adapter`. That hides the local `adapter` that was just set on `home9recyclerView`, and the name wrongly suggests an adapter type.

Nothing here is a functional bug. The problem is that the names get in the way of reading the code. I plan to rename `Mdasss` to `mDatas`, which matches the `m` prefix and the `newmDatas` naming already used nearby. I will rename `adapter1` to `publicVideoAdapter` and the listener parameter to `recyclerView`. I will also drop the cast on the element from `getData()`. That last step only compiles if `HomePublicVideoAdapter.getData()` returns a list typed to `ClassBean.DataBean`, which it probably does given how the cast is used, but I still need to check the adapter's generic signature. The outer cast to `HomePublicVideoAdapter` stays. The existing comment already says it holds only while the view keeps that adapter, and changing where the item is read from is a separate decision I am not making here.

I considered a bigger cleanup, such as folding the three modulo passes into one loop or renaming `newmDatas` and `LiveDatas` too. I'm keeping the scope to the names that are actually confusing, so the change stays a pure rename with no risk to the ordering logic. The three loops stay exactly as they are, and so do their bounds and the `i % 3` tests.

Some points need a look before I finish. Every other reference to `Mdasss` in the file has to move to the new name, or the build breaks. I also need to make sure `mDatas` doesn't collide with a field of the same name in `BaseFragment`, which would silently change what the name refers to. The listener body uses `newmDatas` and `i`, not the renamed parameter, so renaming it doesn't change any expression. Dropping the cast also doesn't change the runtime type that is read.

Since behaviour must not change, tests should pin the existing outcomes. With nine skill items, the grid order should be 0,3,6,1,4,7,2,5,8. Counts that aren't multiples of three should keep the same mod-3 grouping. A second reply must not duplicate items, because both lists are cleared first. Grid clicks should route the same way: tags 1 and 2 open the goods screen with that tag as TYPE, tag 3 opens the education screen, and any other tag does nothing. A public video click should still read id, type and name from the attached adapter's item.